In the bill affair list's checkbox listener, the local that captures the item's checked state before toggling is named `isChecked1`. That name is unclear and easily confused with the listener's own `isChecked` argument. Rename it so readers can tell it holds the state from before the click. Behaviour must not change.

When the user presses the checkbox, the listener reads item.isChecked into a local called isChecked1. If that value is false, meaning the item is about to become checked, it builds a message from item.invoicedBills and toasts it. It then sets item.isChecked to the negation of the local. The name isChecked1 says nothing about its role. It also sits right beside the callback's isChecked parameter, which already holds the new state, so a reader could easily mix the two up and break the guard against toggling twice.

I'm renaming it to wasChecked, which states plainly that it is the prior state, and updating both of its uses. The logic, the isPressed guard, the toast condition and the assignment all stay exactly as they are, so this is a pure rename with no behaviour change and no new test needed. The existing behaviour is still worth pinning: the toast appears only on the unchecked-to-checked transition, and the flag flips exactly once per press.